The adapter module's provider methods don't follow the naming that the rest of the build expects for this module. Code that refers to them by name, probably including the factory classes generated from these names, can't find them. They should use the "provides" naming, with the video API method spelled providesVideoApi. The Realm category storage method should be named provideCategoryStorage.

Separately, every Realm category storage now builds its own DatabaseProvider. The app should hand all of them the one shared DatabaseProvider instead. The bindings themselves, including the types each method returns and what it constructs, must stay exactly as they are.

Today every binding method in AdapterModule is named provideX: providePlentyTracker, provideVideoAPI, provideRealmCategoryStorage and so on. Each one builds the matching Impl from its arguments. Dagger resolves bindings by return type and qualifier, not by method name, so the names don't matter to the graph itself. They do matter to anything that calls the module methods directly. They also matter to the generated factory classes, whose names come from the method name, such as a ModuleName_MethodNameFactory. Whatever expects the providesX spelling, probably tests or component code elsewhere, will not line up until the names change. I still need to check exactly which callers use these names.

The fix is a rename across the module: each provideX becomes providesX, with the same parameters, the same @Named qualifiers and the same bodies. Two names are not a plain prefix swap. The video method becomes providesVideoApi, with "Api" in mixed case, unlike the neighbouring providesCommentAPI and the others that keep "API". The Realm method becomes provideCategoryStorage, keeping the "provide" prefix and dropping "Realm". I follow the expected names exactly rather than normalising them, because a tidier spelling would just produce factory names that nobody refers to.

That last name is the edge case I need to watch. There is already an SQLite binding, now providesCategoryStorage, that returns CategoryStorage. The Realm one, provideCategoryStorage, returns RealmCategoryStorage. The two Kotlin method names differ, so there is no overload clash, and the return types differ, so Dagger sees two separate bindings. Their generated factory names will differ only by "Provides" versus "Provide". That is easy to mix up, so the comments near each should stay clear about which storage each one is.

The second part concerns DatabaseProvider. The current provider calls DatabaseProvider() on every call, so each RealmCategoryStorage gets a fresh instance, as the existing comment says. The wanted behaviour is one shared instance. I will pass DatabaseProvider itself as a singleton object, which means its declaration has to become a Kotlin object. That part lives elsewhere and still needs a look: any other place that constructs it with parentheses would stop compiling. An object holds its state for the process lifetime, so if DatabaseProvider keeps anything like an open Realm handle, that state is now shared across storages. I still need to look at that code. The comment above the method gets rewritten to say the single object is handed in and cannot be swapped through the graph.

Nothing else in the module changes in substance. The analytics providers still take the "trackingEnabled" flag, which the tracker module supplies as true. The storages still read the same SharedPreferences and SQLiteDatabase. The per-call AhoyUtil in the Plenty provider is left alone. Any test or hand-written code that calls the old method names on AdapterModule has to move to the new ones, and the DatabaseProvider call sites elsewhere have to drop the constructor call.

A test should show that the component still builds and that each bound interface resolves to its Impl, especially CategoryStorage and RealmCategoryStorage, which now have nearly identical method names. It should also show that two RealmCategoryStorage injections are built around the same DatabaseProvider instance rather than separate ones. Calling providesVideoApi and provideCategoryStorage directly by name would confirm those two irregular spellings.